The tab pager adapter extends a class named just `l` and overrides a method named `a`. Neither name is clear, and they probably don't match the library the project is moving to, so the tabbed main screen may fail to build. It should extend the standard pager adapter and override its page-lookup method by its real name.

Right now `TabFragmentAdapter` extends `l`, imported from `androidx.fragment.app`. It overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and won't line up with `FragmentPagerAdapter`'s real API. The code around it is moving to proper AndroidX names too: `MainActivity` now implements `ViewPager.OnPageChangeListener` and calls `tabHost.setup`, `addTab` and `Glide.with`. So this adapter should extend `FragmentPagerAdapter` and override `getItem`. With `@Override` on `getItem`, the compiler will catch a signature that doesn't match.

Behaviour should stay the same. `getItem` still indexes `fragments` the same way `getCount` does, and `titles` still needs at least as many entries, because `getPageTitle` uses the same index. The constructor and other overrides in this file probably use renamed members as well, so they still need a look. Wherever the adapter is built and attached to the `ViewPager` also needs checking. A test should confirm that each position returns its fragment and title, and that the count matches the fragment list.